The web page screen shows the page's address in its toolbar once loading finishes, instead of the page's name. Opening Terms, Privacy Policy or Licenses from the rules screen should show a readable title that matches the page, not a long URL.

In init, WebViewActivity reads the "url" extra twice. It uses it once as the address to load and once as toolbarTitle. When progress reaches 100, loadWebViewContent puts that title on the toolbar, so users see the raw link. The comment there even says so. The callers probably already pass a human-readable name in a "Title" extra, so the fix is to read the title from that extra. I also want the class comment to say where the title comes from. I should check that every caller sets "Title", because a missing extra gives a null title. I'm keeping "url" as the only source of the address.

The rules-screen test should open each row, push the chrome client's progress to 100, and assert the toolbar title. The expected titles are, for example, "Service rules", "Terms condition", "Privacy policy" and "Licenses", and none of them is the URL.